Editing a template's base info from the template list should leave everything else on the template as it was. Today the parameter dimension entries already survive the edit, but the default member entries (a dimension plus its chosen member) are not protected the same way and can be lost. A template should come out of the base-info edit with its default members still set.

The base-info test currently seeds a parameter dimension on template 200, opens the template list, clicks catalog node 101, edits the name, and checks that the saved template has the new name and still has paramdimension 30. Nothing covers the defmembentry collection. Default members point at a dimension and at a member in that dimension's member model, so if the edit path rebuilds the template or copies over only some fields, those rows can drop out without any test failing. I want the base-info save to carry defmembentry over the same way it already carries parammembentry. The exact code path in the other files still needs a look.

For the test I seed a bcm_dimension record (id 32, membermodel bcm_accountmembertree) and a matching member 33. That way the default member row refers to real data and is not dropped by some lookup. I add a defmembentry row with defdimension 32 and defmemberid 33 before the edit. After saving, I assert that the first defmembentry row still has defmemberid 33. The existing assertions on name and paramdimension stay in place, and I rename the test to match what it now checks.